The document screen keeps showing its empty-state placeholder even after documents have loaded, so the list never appears. When the observed data arrives and is non-empty, the placeholder should give way to the actual document list so users can see their documents.

Right now the observer on the document LiveData only hands the incoming list to local_documentAdapter through submitList. The fragment's concatAdapter apparently starts out holding emptyDataAdapter, and nothing ever swaps it out, so the document adapter's rows never become visible in the RecyclerView even though its data is updated. The fix belongs in that same lambda, because it is the one place that knows when real data arrives.

When the list is non-null and not empty, I remove emptyDataAdapter from concatAdapter and add local_documentAdapter, then submit the list as before. I still call submitList for null or empty lists so the adapter's state stays in sync. One edge case still needs a look: repeated non-empty emissions call addAdapter again, and I should check that ConcatAdapter tolerates adding an adapter it already holds. A test should confirm that after a non-empty emission the placeholder is gone and the document rows render.